The sticker search dialog talks to its grid through one-letter method names like `a`, `b` and `f`. It uses them to scroll, set the column count, read the item position, and attach the spacing decoration, the touch listener and the scroll listener. Nobody can tell from reading it what each call does. The two overrides are probably never reached as the real callbacks, which would break grid spacing and hiding the keyboard on scroll. The dialog should use the library's real RecyclerView and GridLayoutManager methods, so its behaviour is clear and dependable.

Today this fragment works with its RecyclerView and GridLayoutManager only through names whose meaning is unclear. `mRecyclerView.a(...)` is called with an int, with an item decoration, with an `ItemClickListener` and with an `OnScrollListener`. The same name covers scrolling to a position and three kinds of registration, so only the argument type tells them apart. `gridLayoutManager.b()` returns a span count and `gridLayoutManager.a(int)` sets one, and `parent.f(view)` returns the adapter position inside the decoration. Worse, `GridSpacingItemDecoration` overrides a method called `a(Rect, View, RecyclerView, State)`, and the anonymous scroll listener overrides `a(RecyclerView, int)`.

The overrides are what worry me most. The support library calls `getItemOffsets` on decorations and `onScrollStateChanged` on scroll listeners. If those are the real names, a method called `a` is probably never called by the framework. The spacing logic would then do nothing: the `outRect` top and bottom for the header row, the span-based row math, and the zero insets for a negative position. `hideKeyboard()` would also never run when the scroll state changes. So the problem is more than readability. The plan is to rename each override to the real callback and keep the existing `@Override` checks against the real signature. I keep `@Override` on both so the compiler confirms they match.

For the call sites, each one maps to a single obvious method by its argument type and context. An int with a "scroll to start" comment is `scrollToPosition`. An `ItemDecoration` goes to `addItemDecoration`, and the touch-based click listener goes to `addOnItemTouchListener`. The scroll listener goes to `addOnScrollListener`, which adds to a list rather than replacing, and that suits a single registration. Reading the span count is `getSpanCount`, setting it is `setSpanCount`, and the position lookup is `getChildAdapterPosition`. I could wrap these in local helpers instead, but that only hides the same unclear names behind another layer. Calling the public API directly is simpler and matches how the other sticker fragment is being cleaned up at the same time.

There are edge cases to keep intact. `getChildAdapterPosition` can return a negative value (`NO_POSITION`) for a view that is being removed. The existing code already returns zero insets when `position < 0`. But it calls `adapter.getItemViewType(position)` before that check, so I should confirm that lookup can handle a negative index. The scroll to the selected sticker keeps its fallback to 0 when `indexOfSticker` returns -1. Switching between 5 columns and `NUMBER_OF_COLUMNS` when a keyword is entered stays the same. Because the decoration reads `getSpanCount()` each time, it picks up the new count on the next layout.

Other places have to change along with this one. Any other class that calls these one-letter names or overrides them needs the same treatment. `AbstractStickerFragment` needs `getChildViewHolder`, `getSpanSize` in its span lookup, and its scroll calls. `BaseLiveCastOverlayFragment` needs `ConstraintSet.setMargin`. Otherwise they keep overriding methods that are never called. I should also search the project for other custom decorations and listeners that override `a`.

A test should check three things. Attaching `GridSpacingItemDecoration` to a grid actually changes the item offsets: the header row gets its top inset and a negative position gets zero insets. A scroll-state change reaches the listener and hides the keyboard. Entering a keyword switches the span count to 5 and scrolls back to position 0.